The member-request filter components, including the suggested-cities picker, still build their click handlers, forward error events and queue state updates through the older helper and state-change types. The rest of the component code is moving to a single shared utility and a new pending-update type, and this file should follow. What is wanted is a mechanical migration, with no change in behaviour. Every row, toggle, title and error event should reach the same handler with the same arguments, and selected or added cities should update state exactly as today.

Today this component builds every event handle through EventHandlers.newEvent: the title's dismiss handle (-1111587749), each toggle's clickHandler (305809705) and each row's A04 handle (-1904807835). Each toggle and row handle carries the context and the city or "all" option. Error events under -1048037474 are forwarded through EventHandlers.handleClick. The two state updates, one for the selected city at index 0 and one for the freshly built added city at index 1, are queued as new StateChange objects. Both go through context.updateState and only run when context.component is non-null.

The need comes from the surrounding code. The sibling components in the same feature (the dropdown list and the header) and unrelated ones (the checkout label button, the see-all pog, the interest wizard promo card) are all switching to ComponentUtils for creating handlers and dispatching errors. The dropdown list is also moving from StateChange to PendingStateUpdate. If this file keeps the old names, it is the odd one out, and it will probably stop compiling once the old helpers go away. So the fix is to call ComponentUtils.newEvent, ComponentUtils.handleClick and PendingStateUpdate directly.

I could leave EventHandlers as a thin forwarding shim and not touch this file, but that keeps two entry points for the same job and hides which one is canonical. A direct rename is small and easy to review, and it matches what the other components do. I'll keep the call shapes as they are. For that I still need to check that ComponentUtils.newEvent takes the same context, id and Object[] arguments, that handleClick accepts an ErrorEvent, and that PendingStateUpdate has a constructor taking an int index and a value in the same order StateChange did.

The details that must not move are the integer ids, since dispatchOnEvent switches on them. The order of the args arrays also matters, because the handler reads args[0] as the ComponentContext. The updateState log keys, such as "updateState:GroupMemberRequestMoreFiltersSuggestCitiesComponent.onUpdateSelectedCity" and the onUpdateAddedCity variant, stay the same, and so do the state indices 0 and 1. In the promo card component the error type also changes, from ComponentErrorEvent to ErrorEvent, which needs a new import there. This file already casts to ErrorEvent, so nothing changes there. The null-component guard also stays. The comment says the listener has already been told, so skipping the state update when there is no component must still happen silently, for both the selected and the added city.

Other places probably need the same rename: the remaining components that still call EventHandlers or construct StateChange, and whatever applies the state update on the other side. The update applier should probably be checked to confirm it recognises the new type and still routes index 0 to the selected city and index 1 to the added city. I should also grep for any leftover imports of the old names once the whole set is converted.

A test should render the component with a few cities and an added city, click each toggle and each row, and check that selectCity runs with the right city and that "all" still resets. It should check that the title fires dismissListener and that an error event reaches handleClick with the original context. For state, it should assert that selecting a city queues an update at index 0 with that city, and that confirming a pending addition queues index 1 with the new model and clears pending. With a null component, no update should be queued while the listener is still called.